In the semantics branch of PlayerActions, the string value passed as `player` is wrapped into a single-element list by an unclearly named helper, `h7.h_2.m`, and an unused `properties` local is read from `B0.t.a`. The branch should do the same thing through a clear, standard call, with the dead local gone.

Case 1 of PlayerActions' invoke casts the value to `B0.j_2` semantics. It reads `B0.t.a` into a `properties` array that nothing uses. It then sets `B0.r_2.a` to `h7.h_2.m((String) player)` and calls `B0.t.c(semantics, 5)`. The helper's name says nothing about what it does. In context it probably builds a one-element list from the string, but that still needs a look to be sure. The unused local only hides what the branch is doing.

I'll use Kotlin's `CollectionsKt.listOf` with the single string. That makes the intent plain and drops the dependency on `h7.h_2`. I'll also remove the dead `properties` read. Before doing so I should check that reading `B0.t.a` has no side effect the code relies on, such as triggering class setup. I also need the `kotlin.collections.CollectionsKt` import. A test should check that `B0.r_2.a` receives a list holding exactly the player string, and that `B0.t.c` is still called with 5.